The data classes behind placing an ordinar bet have had their constructor parameters renamed, so the mapping from an OrdinarItem to a PlaceBet.Ordinar no longer compiles. It needs to build again and produce the same bet request, so single bets can still be placed.

Right now OrdinarItem.toPlaceBet builds PlaceBet.Ordinar and its nested Bet.Event2 with named arguments: coefficientToCompare, betTypeId, categoryNameOrEmpty, status, score, markerId and isExpressEnabled. Those parameters now go by value, id, name, marketId, coeffNum, betResult and isLive. The same kind of renaming runs through the shared defaults for Match, LightMatch, Championship, Coupon and others, so every named call site has to follow. I could switch to positional arguments to get past the renames, but that is more fragile. I'll keep named arguments and put each value into the parameter that now sits in its old slot. apid, match, coefficient and amount keep their names.

Some of the new pairings read oddly. marketId receives CalculationStatus.NOT_CALCULATED, betResult receives stake.marketId, and isLive receives LineChecks.isExtended(match.type). The compiler will reject any type mismatch, but whether these names mean what they say still needs a look. A test should build an OrdinarItem and check that every field of the result carries the expected input, including the literal "0", the null coeffNum and the isExtended flag.